On a phone with no SIM card, or one whose device id cannot be read, a merchant cannot log in. Tapping login leaves the merchant on the login screen and no request goes out. Such devices should still send the login and move on normally. Otherwise merchants on SIM-less or restricted devices are locked out.

In the login handler I read imei from tMgr.getDeviceId() and sim from tMgr.getSimSerialNumber(). On the KitKat-and-newer path I put both into a JSONObject along with the pin, mobile number, merchant id and token. JSONObject.put() silently drops a key when its value is null. With no SIM, or an id that cannot be read, mrch_sim_no or mrch_imei is therefore missing. The getString() for that key in httpsLoginAsync then throws, and the post is never made.

The simplest fix is at the source: send an empty string whenever either value is null, so both keys are always present. I could instead make httpsLoginAsync use optString. But the request body is built here, and the other path probably expects the same fields, so I would rather not touch the task's reading. The server still needs a look to confirm it accepts empty values. I will update the comments to match. The test should null out both the device id and the SIM serial on the shadow TelephonyManager, log in, and assert that SetLocation is the next screen started.